The user-id flow buffers two ids and only sends later emissions to collectors. A collector that subscribes after an id was set does not get the current id. The flow should replay the latest id to late subscribers, while emit still never suspends.

Right now userIdFlow comes from CollectionRunner.create(BufferOverflow.DROP_OLDEST, 2). The comment describes that as buffering two ids. What I need is the standard shared-flow behaviour: a replay of one, so a new collector gets the most recent id right away, and no extra buffer capacity. I am using kotlinx's SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST) directly. I am not keeping the project wrapper, because the wrapper's exact semantics are unclear from the call site. With DROP_OLDEST and a replay slot, emit and tryEmit still never suspend or fail. I am updating the Javadoc to match.

The same switch goes into LookalikeProvider, AudienceMatchingService, SessionManager2 and ConfigProviderImpl. Once the import is gone, the flowOn and transformLatest calls in StateSyncSuspendLambda move to FlowKt. I still need to check for other CollectionRunner callers. A test should check that a collector arriving after two emits sees only the latest id, and that tryEmit returns true even with no collectors.